The download progress messages in FileDownloader (download URL, start position and content length, end position) go through the generic CommonUtils.log call. Elsewhere the app is moving to a consistent info-level logging call. These download messages should follow the same convention, so log output is uniform and filterable by level.

FileDownloader's run loop logs three messages under the "andfix" tag. The first gives the download URL. The second marks the start, with startPos and contentLength. The third marks the end, with downloadedBytes and contentLength. All three go through CommonUtils.log. Across the project the same messages are being moved to CommonUtils.logInfo. Examples are the patch listener's onComplete, the object save task, and the invest web view activity and client, which also drop logDebug and logD. So this file should match. I keep the tags and message text exactly as they are. Anyone grepping for "andfix" or for the Chinese start/end markers still finds them.

I only swap the call name. The download loop, the cancellation check and the handler messages stay untouched. The call sites pass a tag and a string, so logInfo probably takes the same (String, String) signature. I should check that in CommonUtils. I should also grep for any remaining CommonUtils.log callers, and then decide whether the old method stays or goes. A test would check that a download still logs these three lines at info level with unchanged text.